The boss return-ranking screen crashes when the company has no staff in the local database, because the ranking request runs with no current staff selected. There is a second problem: after a user cancels the date picker, picks an end date earlier than the start, or switches to a preset period, the leftover custom start and end dates can still affect later requests. The screen should stay open with no staff, and stale custom dates should stop affecting later rankings.

Right now getReturnRank dereferences curStaff, and the initial call in setup runs unconditionally. If no staff were loaded, curStaff is still null and the call throws. I could guard the call site, but getReturnRank is also called from the date picker and from the period dialog, so the null check belongs at the top of getReturnRank. That way every caller quietly sends nothing while there is no staff. The comment on the setup call is currently wrong, since it says the call throws, so it needs rewriting to say that nothing is sent while curStaff is null.

The date fields also leak. start_time and end_time are filled by the custom range picker and stay filled after three cases: onCancel, the endlong < startlong rejection, and picking a preset TimeData. In the preset case the old custom range probably still goes into the request in place of the chosen day type. I'll clear both fields to empty strings in each of those three places, and in the preset case I'll do it before getReturnRank. A test should check that a missing staff list doesn't crash, and that a preset chosen after a custom range sends empty custom dates.